The scripted `steps` driver for the Robolectric launcher does not behave like a real user with disabled controls. A `tap` on a greyed-out button or Compose node still fires its click handler, so a script can "succeed" at something no finger could do. Compose toggles such as switches can't be targeted unless they carry text, a description or a test tag. The printed screen dump also leaves out unlabeled switches and does not show whether a toggle is on or off, or whether a node is disabled. Tapping disabled things should fail the step. Switches should be tappable by their role, and the dump should show role, toggle state and disabled state.

Right now the `tap` branch looks for a classic view first and calls `performClick()` on its clickable ancestor. That call goes straight to the listener whatever `isEnabled` says. If no view matches, it falls back to `findNode` and invokes the Compose `OnClick` action, again without checking `SemanticsProperties.Disabled`. So a script can drive a screen through a path that a real user is blocked from. That is exactly the kind of thing these steps are supposed to catch.

For views I will check both the matched view and whatever `clickable(view)` returns. A matched label inside a disabled row should fail too, and so should a disabled label inside an enabled row. The failure is `error("\"$arg\" is disabled")`. This keeps the step-failure style that `error("no shown view ...")` already uses. I could instead skip disabled matches during the search and look for another match. I am not doing that: it would quietly tap something else or report "no shown view", which hides the real reason. For Compose I will restructure the branch so the node is found first, then the `Disabled` check runs, then the action is invoked. The view path returns early, so the two paths no longer chain through `?.` and the `?:` error.

For switches, `findNode` gets a third fallback after the exact and contains matches: it compares `Role` rendered with `toString()` against the key, so `tap:Switch` works. It comes last on purpose. A text match always wins, and a label that merely contains "Switch" still beats the role. When there are several switches it takes the first, so scripts that need a particular one should still use a tag. In `printNode`, the role becomes the kind after TextField and ahead of Clickable. Nodes with a role also print even when they have no label, because otherwise an unlabeled switch never shows up in the dump. I will append the `ToggleableState` (On/Off/Indeterminate) and "(disabled)" so the script writer can see what `tap` will do. The class doc comment has to describe the role fallback and the new rule that disabled targets fail.

A test should pin down several things. Tapping a disabled button fails the step, in both the view tree and Compose, and its listener is not called. `tap:Switch` flips an unlabeled Compose switch, and the dump shows its state change from Off to On. A text match is still preferred over a role match.